Closing a MIDI effect player leaves its temporary copy of the sound data on disk, and the player keeps listening for broadcasts afterward. A closed player should delete its copy and stop receiving broadcasts. The test helper that compares a player's copy against the asset must cope with that copy being gone.

The test driver has a helper that checks whether a player is playing a given asset. It reads the player's private tempFile by reflection and compares its bytes with the file under src/main/assets. Any IOException is wrapped in an IllegalStateException. Right now this works because a closed MidiAudioPlayer never deletes its copy. Once close() closes the stream and deletes tempFile, reading a closed player's copy throws NoSuchFileException. The helper would then fail the test instead of giving an answer.

A missing copy means the player is closed, so it is not playing that asset, and returning false is the honest result. I catch NoSuchFileException on its own, ahead of the general IOException, so every other I/O failure still surfaces as an error. I avoid an exists() check before reading, because the file can be deleted between the check and the read. The sound-effect test in EventCommandsTest should confirm two things after the frame ends: the copy no longer exists, and no receiver is still registered for APP_STOP.